The dress-up screen still refers to quiz records and helper methods by names that the rest of the app is moving away from. Examples are the quiz's image, points, type and per-slot item ids, the achievement update call, the point-purchase check, the point-shop opener and the quiz-progress reset. The quiz grid, quiz fragment and item repository are being brought onto one vocabulary for the same data. This screen needs to match them so everything builds against a single quiz record and helper API. The behaviour of saving, uploading, judging quizzes and the point-shortage dialog must not change.

The dress-up screen reads many fields from the quiz record. In the quiz header it loads the book image by the drawable name in quiz.imageName. In the judging routine it compares each worn item against quiz.headId, shirtId, jacketId, dressId, bagId, underwearId, pantsId and shoesId. For the judge dialogs it uses quiz.points and quiz.type. It also calls updateAchievement on the shop database helper when saving to the gallery, after a successful upload, and when saving a contact. The point-shortage dialog uses isPointPurchaseDisabled and openPointShop, and the quiz state is cleared through resetQuizProgress.

The quiz grid adapter, the quiz fragment and the item repository are switching to one naming for the same record: quizId, quizImage, clearFlag, deliveryDate, and slot fields such as headItemId, shutItemId, pantsItemId, bagItemId, dressItemId, jacketItemId, shoesItemId and makeItemId. The fragment already calls updateAchievementProgress on the helper. If this screen keeps the old names, it stops agreeing with the shared record and helper API. The fix is to rename every reference here so it matches: clearPoint for the points, clearFlag for the type check, quizImageS for the header image, the per-slot item-id fields, updateAchievementProgress, isLockEnabled, openPurchasePoint and resetChallenge. I considered keeping old-name aliases on the record, but two names for one field would let the files drift apart again. Renaming at the call sites keeps a single vocabulary.

Some mappings need care. The shirt comparison moves to shutItemId and the underwear comparison to makeItemId. The meaning of those field names is unclear, so I will check that they hold the ids the shirt and underwear slots expect. The header image uses quizImageS, while the grid and book dialog use quizImage. That difference looks deliberate, probably a smaller variant, but I still need to confirm the drawable names exist. The type check becomes clearFlag == 1, and that branch still shows OK_ONLY without calling applyQuizClear or resetChallenge. onJudgeResult also branches on clearFlag to choose sound 15 or 8. Its comment still talks about "type 1 quizzes", which I should look at.

The shortage dialog's comment names the check, so I will update it so it doesn't point to a method that no longer exists. The button logic stays as it is: OK_NG with the buy-point container when the check is false, and the NG-only variant otherwise. The achievement ids stay 1 for gallery save, 4 after upload login and 0 for contact save. Only the method name changes.

Other code still needs a look. The quiz record class and the shop database helper must actually declare these names. The base class must provide isLockEnabled, openPurchasePoint and resetChallenge. The quiz fragment now passes an int category to updateAchievementByCategory, so the helper signature has to follow that. Anything else still using the old names will surface when the project builds.

A test should pin down the judging logic. A correct outfit on an uncleared quiz shows OK_AND_POINT with clearPoint and applies the clear. A correct outfit on a cleared quiz shows OK_ONLY and awards nothing. A wrong outfit with no trials left shows NG_END, resets the challenge and hides the quiz background and heart button. A slot whose id is 0 must be empty to pass. The test should also check that the header image resolves from quizImageS and that the shortage dialog variant follows isLockEnabled.